Tapping a tel: link inside the in-app web pages, such as the coupon detail, starts a phone call without first checking that the app may place calls. Without that permission the tap should not try to dial, so it cannot fail or crash. Once the user has allowed calls, the number should still be dialled as it is today.

Right now the web view client's shouldOverrideUrlLoading turns a tel: URL straight into a started activity. The coupon-detail test, couponDetailShowsItsTitleAndATelLinkDials, relies on that: it feeds "tel:21234567" to the client, waits for peekNextStartedActivity, and checks the dial intent. I want the handler to check CALL_PHONE first. It should fire the call intent only when the permission is granted. If it is not, it should probably ask for the permission rather than fire the intent blindly. I am gating at the permission check rather than always switching to a dial-only intent, because the existing behaviour and test expect the number to be dialled once calls are allowed.

Under Robolectric, runtime permissions start out not granted, so the existing test would no longer see a started activity. Before triggering the link I grant CALL_PHONE on the application's shadow, which keeps the test on the dialling path. I also update its javadoc to say dialling happens once calls are allowed. A separate check worth having is the denied case: with no grant, no call intent should be started. Other callers of the shared web client probably need the same handling and should be looked at.